NetworkDetailWorker builds its output through an unclear Gson helper chain and calls `fetch()` on NetworkInfoProvider. Readers cannot tell what the JSON settings are. The worker should use the standard Gson API and the provider's MAC address lookup. The "networkDetails" JSON must keep null fields.

Today `doWork` asks `NetworkInfoProvider(context).fetch()` for the details. It wraps the result in `NETWORK_DETAILS_TYPE(BOOL_STATUS.UNKNOWN, null, fetcher)` and serializes it with `f_2().c().b().t(result)`. That chain says nothing about its settings. The other workers and helpers (EmulatorDetectionWorker, SdkSignatureWorker, HttpRequestHandler, ErrorReporter, DeviceDetailProvider, NetworkInfoProvider itself) are moving to `GsonBuilder().serializeNulls().create()`. Their earlier `.c()` on GsonBuilder is probably the null-serialization switch. So I use `GsonBuilder().serializeNulls().create().toJson(result)` to keep the output the same, and I import `GsonBuilder`. I keep the inline builder rather than sharing one Gson instance, so this file matches the others. The provider call becomes `getMacAddress()`; I still need to check that it returns the same string the old call did.

The null second field is the key edge case. With `serializeNulls` it stays in the JSON as an explicit null and is not dropped. A test should check that "networkDetails" holds the UNKNOWN status, an explicit null for the second field and the fetched string. It should also check that a thrown error still goes to "networkDetailsError".